When a Cmd965 is parsed and both the response execute time and the execute time fields are present, its reported command length comes out 5 bytes too long. Each execute time should add to the length only once, so the length matches what is actually encoded.

In the parsing code there are two separate branches that read an execute time from the hex string. One decodes rspExecuteTime from the substring at 12–22, the other decodes executeTime from the substring at 10–20. Each branch currently sets hasExecuteTime to true and adds 5 to cmdLength unconditionally. Both branches share that one flag, which probably means one 5-byte execute-time field in the encoded command. If both branches run, or one runs twice, the flag stays true but cmdLength grows by 10. That overstates the length and would throw off anything that relies on cmdLength.

The simplest fix is to guard the increment in both places so it only happens when hasExecuteTime goes from false to true. The SetASN calls still run every time, so the decoded values stay the same. I keep the single shared flag rather than splitting it, because the length accounting appears to treat execute time as one field. A test should parse input that takes both branches and check that cmdLength grows by exactly 5. It should also check that a single branch on its own still adds 5.